When a member opens the redeem list from the main screen's redeem button and taps a perk, the confirmation dialog has no balance to work from. It cannot show how many points the redemption would leave. The history route already carries the member's balance. The redeem route should carry it too. The dialog should then show the points left, for example 50 pts, or a negative figure under the error heading when the perk costs more than the member has.

The main fragment builds the redeem navigation from only the perk array through actionPerkvilleRootToPerkvilleRedeemSelect. The history action beside it already takes the perks and the PKVEntity, and both go into PerksAction. So the redeem selection screen probably never receives the entity, and its dialog has no balance to subtract from. I want the redeem action to take the entity the same way the history action does, and the fragment to pass the entity it already holds. I am not adding a separate lookup inside the dialog, because the entity is already in hand at the call site and the history route shows the pattern. The entity is nullable, so whatever fills the dialog still needs a look to confirm it copes when there is no balance.

The tests should pin down the dialog content before the positive button is pressed. With a 150-point member, the 100-point smoothie should show the redeem_perk_dialog_points_left_subtitle heading in titleTextView and "50 pts" in perk_balance. The 200-point class should show the _error heading and "-50 pts". That second case matters because it checks that a shortfall shows as a negative balance, not as zero. I'll add a small helper that reads both views from the latest ShadowDialog. The existing success and not-enough-points message checks stay as they are.